Starting all downloads can loop: the downloader tells its controllers to prepare, they answer by asking it to start all tasks, and that brings the same prepare back again, so the queue is never started cleanly. Separately, a controller that keeps the task list as a cache and clears it on stop can either wipe the downloader's own tasks or crash when the list is empty. Both paths need to work reliably.

Right now, when the scheduler calls onPrepare after resetting its tasks for startAllTasks, the downloader just forwards onPrepare to every DownloadTaskListener. The controllers respond to onPrepare with startAllTasks, which resets the scheduler again and lands back in the same callback, so it cycles. The scheduler does not start any task itself, so nothing ever calls mTaskManager.start() for the queue. I'll have onPrepare start the task manager directly and stop relaying it to listeners. I considered guarding against re-entry with a flag instead, but that keeps a pointless round trip through the controllers. The controllers still fire their own onPrepare when they start, and I'll note in the class comment that this event is theirs to send. Any listener that relied on receiving onPrepare from the downloader probably needs a check.

getTasks currently returns whatever mDataSet.getAll() gives, which may be the live backing list. When mDataSet is null it returns Collections.emptyList(), which is immutable: clear() on it does nothing because it is empty, but adding to it throws. I'll return a new ArrayList in both cases so the caller owns a mutable copy. Tests should check three things: clearing the list from getTasks leaves later getTasks results unchanged; the null-dataset case returns a list that can be cleared; and startAllTasks leads to exactly one mTaskManager.start() with no listener onPrepare from the downloader.